On the "who hired me" confirmation list, agreeing to an order opens the next screen with the wrong employer's avatar whenever more than one order is listed. It shows whichever row was drawn last, not the order that was tapped. The amount passed along also lacks the "元" unit that the list row shows. The confirmation must show the tapped order's avatar and the amount with its unit.

Today `head_img` is a fragment field, and the adapter's `getView` writes to it every time it draws a row. When the agree handler later builds the intent and puts `head_img` under "headimg", it gets the avatar of the last row rendered. That row depends on scrolling and refreshes, so the wrong person shows on the next screen, probably `ConfirmOrderTwoActivity`. The same handler already reads `hourlyWage`, `tvTime`, `tvMoney` and `rent_apply_ids` from `msgEntityList.get(position)`. So I capture `head_img` there too, from the same clicked position. In `getView` I make it a local variable so rendering can no longer overwrite the field. Tagging each row view with its avatar would also work, but it breaks from how the handler gathers everything else.

For the amount, the handler passes `tvMoney.substring(1, ...)`, which drops the first character, the same trimming the list row does before it appends "元". I append "元" so the next screen matches what the user just saw. `getEmployer_head_img()` followed by `toString()` would still throw on a null value, as `getView` already did, so I leave that alone.

A test should list two orders from different employers, let every row render, agree on the first one, and check two things: the started intent's "headimg" is the first employer's avatar, and "tvmoney" ends with "元".